The badge-count code for the "mine" page's sub items still casts each label to AbsBean, even though getLabels() on SubjectBean already hands back AbsBean elements. These casts add noise and give the false impression that the list holds some other type. We want that code cleaned up so it reads plainly, with no change in behaviour. The download, app-management and upgrade badges must still show the same text as before.

Right now, in MineFragment's refresh path, each counted sub item is cast to SubjectBean. Its first label is then fetched with getLabels().get(0) and cast again to AbsBean before setTitle is called. The download entry always gets the uninstall count, even when it is 0. The app-management entry (target page -48006) gets the size of the loaded apk list, or an empty string when that list is null. The upgrade entry (-48004) gets result.size() when it is above zero, and an empty title otherwise. Because the local is declared as AbsBean and the list already yields AbsBean, the outer cast does nothing. It is only clutter, and it hides the real assumption: that each item is a SubjectBean with at least one label. I'll keep the cast to SubjectBean, since that one is needed, and drop only the outer cast in all five places. I won't restructure the branches, because the aim is readability with no change in meaning.

This is part of a wider tidy-up. In PCHelper, a similar cast on the bean passed to FoundGameDetailActivity.action goes away. The vague local type1 in the unknown-op log becomes viewType, and the logged text stays the same. Other files probably need the same look. A test should check that each badge keeps its title: the count for downloads even at 0, an empty title for a null apk list, and an empty title when the upgrade result is empty.